The authorization-code screen still relies on the old response-packet type and on single-string trade addresses. The rest of the app is moving to the table-style response record, and trade connections now take a list of addresses. As a result, this screen no longer fits the current protocol and network setup. What is wanted: the screen keeps working as it does today. It must still receive the code, report activation status and log the 121 reply, and it must open the option or stock trade connection from the stored address list. This keeps verification-code login working after the protocol change.

Right now the activity's handler checks whether msg.obj is a ResponsePacket and reads fields with getField. For arg1 253 it reads field 21 as the auth code. For 122 it takes the first character of field 26, parses it as an int and passes it to handleAuthResult. For 121 it logs field 23. Before opening trading, it calls app.initQqTradeNet or app.initGpTradeNet with spUtils.getString of "addr_trade_qq" or "addr_trade_gp", depending on whether fromWhichPage is 9.

The response objects now arrive as RecordTable. The new ImportantNoticeService, for example, checks msg.obj against RecordTable and reads with getString and getInt. That means the instanceof ResponsePacket checks here probably never match any more, so no auth code is stored and activation is never handled. The trade-net initialisers also appear to take an address list now, which is why the stored addresses need to be read with spUtils.getList. I still need to check that getList reads the format the login flow saves under those keys.

The fix I'm choosing is a direct type swap: ResponsePacket becomes RecordTable, and getField becomes getString, using the same field numbers 21, 26 and 23. I don't want to add a compatibility wrapper that accepts both types, because other callers such as QuickOrderPopup and OrderQqFragment are switching their imports outright. The null checks on app.mTradeqqNet and mTradegpNet, and their toasts, stay exactly as they are. So if the list is empty and the initialiser leaves the net null, the user still sees the "no address" message. I should confirm that the initialisers behave that way when given an empty or missing list.

Edge cases mostly carry over from the old code. If getString(26) returns null or an empty string, substring(0, 1) will throw, just as it could before, so I should check what getString returns for an absent field. A test should feed a RecordTable with arg1 253 and check that authCode is set from field 21. It should also check that arg1 122 with a field 26 starting with "1" calls handleAuthResult with 1. Finally, it should verify that the trade initialisers receive the list stored under the matching key for fromWhichPage 9 versus any other value.